SelfieCameraActivity no longer compiles after the editor and camera classes moved to new packages and the shared presenter and activity methods were renamed. It still points at the old controller packages and calls a back-press hook and a view-refresh method that no longer exist under those names. It needs to line up with the reorganised code so the selfie camera builds and behaves as before.

Right now the selfie activity imports BasicCameraMode from the controller package and CollageEditorActivity from controller.base. Those classes now live in corephoto.camera and corephoto.editor.activity. onBackPressed asks the presenter whether it handled the press through handleBackPressed. After camera setup, which sets the zoom bar's max and marks zoom as ready, the activity calls its own updateFlashAndTimerButtons to sync the flash and self-timer icons. The other activities and menus have already moved to the new vocabulary. CameraActivity calls presenter.hideMenu in its back handler, the menus use hideMenu and hideMainMenu, and ShapeEditor uses hideMenu. So the old names here are simply stale.

I will point the two imports at the new packages and switch the back handler to presenter.hideMenu(). I keep the same negated check, so super.onBackPressed still runs only when the presenter reports nothing to close. I will also rename the refresh method to updateActivityView so it matches the name the shared code probably calls through the base activity, and update the call after camera setup. The method body stays the same. Other callers of the old name, and any override in the base class, still need a look. A useful check is that back first closes an open menu and exits only on a second press.